Records read back from the local event store come out with their values in the wrong fields. The stored payload lands in the content, and the row's other values land in the event type, app id and start time. So a loaded record does not reliably know which row it came from, when it was created, or how many times it has been retried. Code that later deletes, ages out or retries events depends on exactly those values. The store's debug logging also needs to keep compiling against the logger's current debug switch.

In the cursor loop, each row becomes an EventRecord through setContent, setEventType, setAppId and setStartTime. Those setters belong to the outgoing payload model, not to a stored row. The row id, creation time and status are scattered into unrelated fields, and nothing on the record holds them under their own meaning. EventRecord is getting int id, long createTime and int status, with setId, setCreateTime and setStatus. Its comment calls them the source row, its creation time and its retry count. The read path should fill those instead. The local variable names are unclear: the one called type is what I'm treating as the row id, and data as the event name. Before relying on that, I need to recheck the getColumnIndex lookups above the loop, so that each value really feeds the intended setter and the int/long types line up.

Separately, the three count-logging blocks test Logger2.isDebug. The logger is probably renaming its members, since other callers are moving from makeTag to buildTag. So these checks should read Logger2.debugEnabled, and I still need to confirm that field exists. A test should insert events, read them back, and assert that each record's id matches its row, that createTime matches the stored time, and that status matches the retry count. It should also check that eventName carries the stored name.